The dictation view reads its recognised text through a shared parser helper that is being phased out. It should read iFlytek "json" dictation results through a clearly documented parser, so dictated text keeps appearing and an unreadable result gives empty text rather than an error.

Today `DictationView`'s recognizer listener takes `recognizerResult.getResultString()` in `onResult` and passes it to `RecognitionResultParser.parse`. The "is the result empty" check that runs when `isLast` is set depends on what that helper returns. I want the view to depend on a small final utility with a documented contract. It reads the "ws" array, takes the first "cw" candidate's "w" from each entry, and joins them. I am swapping the import and the call, and keeping the listener's logic as it is. I am not rewriting the parsing inline, because other code probably needs the same extraction.

Any exception is caught and logged, and the text built so far is returned. An unparseable string therefore gives "", which the empty check already handles. A result that fails partway yields partial text, not "". Other users of the old helper still need a look before it can go. Tests should cover a multi-word result, malformed JSON returning "", and an empty "cw" array.